On the awaiting-trial goods tab, when the tab's view is drawn again (for example, a pager lets it go and then shows it again), the first commodity class dropdown piles up repeated entries, including extra "全部" rows. It should list "全部" first, then each class exactly once, however often the tab is redrawn.

The method that handles the class list response builds a "全部" entry (empty id). Today it appends that entry to both arrayListCommodityClassification1 and arrayListCommodityClassification2 on every response, whatever flag it was called with. These lists are fields, so they outlive the view. When the fragment's view is recreated, the request runs again and adds to lists that are already filled. That explains the repeated classes and the second "全部" on the first spinner. It also means a flag 2 call adds a "全部" to list 1 that does not belong there.

My fix is to key the handling on flag. For flag 1, I clear arrayListCommodityClassification1 and then add "全部", so each response rebuilds that list from scratch instead of depending on how many times the view has been made. For flag 2, I add "全部" only to list 2. The loop below probably fills whichever list matches the flag, which I need to confirm so the first list really holds each class once. List 2 is not cleared here, so whether it can collect repeats the same way still needs a look. A test should open the commodity management screen and pick a class on the first spinner. It should then detach and reattach the tab and read the spinner's items, checking that "全部" comes first and that no entry appears twice.